In the friends picker used to share a post, picks go wrong once the list is searched. If I tick Carl, then search for "dora", Dora's row comes up already looking ticked even though I never picked her. Ticking her then does nothing, so she is never added and does not get the post. Every row should show whether that particular person is actually picked. Earlier picks should survive a search, so that sending reaches everyone chosen. Right now a user can think they shared a post with someone who never receives it.

In `FriendsAdapter`, binding a row sets the avatar and `tv_friend_name` and attaches a new `setOnCheckedChangeListener` to `chk_friends`. Nothing sets the box's checked state. The RecyclerView reuses row views, so after a search a row keeps whatever tick it had for the previous user. In the Carl-then-Dora case, Dora is bound into Carl's old row and appears ticked. Setting `isChecked = true` on an already-ticked box is not a change, so the listener never fires and Dora's id never reaches the selection.

The fix is to bind the checkbox from the adapter's own selection: `isChecked = friends.contains(user.id)`. That `friends` collection seems to be what the listener keeps current, since each toggle reports the full id list. Order matters here. If I set `isChecked` while the previous binding's listener is still attached, unticking Carl's old row to show Dora would fire that stale listener. It probably captured Carl, and would quietly drop him from the selection. So I clear the listener with `setOnCheckedChangeListener(null)` first, set the state, and then attach the fresh listener. I could instead keep a per-view tag for the bound user, but restoring state from the selection on every bind is simpler. The one thing to check is that `friends` really holds the picked ids and keeps them across a search rather than being reset when results change. The test relies on that.

The existing test only searched and then ticked, which never exposed reuse. I'll rework it. Carl and Dora both follow Ann. I lay out the list and tick the first row (Carl), then search "dora" and wait for a single row. That row must read "Dora Finch" and its box must be unchecked. Then I tick it, send, and wait for "Shared Successfully". After that I sign in as each of Carl and Dora and assert each has exactly one "Post shared with you" notice pointing to `post` with the post's id. That pins both the stale-tick bug and the selection surviving the search.